When several shared or picked files are imported in quick succession, two copies made within the same millisecond get the same name in the assets folder, and the second silently overwrites the first, so one attachment is lost. A copy that fails partway can also leave a truncated file that still becomes an item. Every imported uri should survive as its own file, and failed copies should leave nothing behind.

Right now each uri is copied into StorageFolders.getAssetsFolder() under a name made from System.currentTimeMillis() as 16 lowercase hex digits. Nothing checks whether that file already exists, so when copying is fast, a second uri lands in the same millisecond, FileOutputStream truncates the earlier file, and the first item's content is gone. Separately, when the copy loop throws, the catch only logs. Because the later check is just exists() and length() > 0, a half-written file still gets turned into a FileItem by FileStore.toItemFromFile.

I keep the timestamp naming because other code probably relies on these hex names. I don't sleep or add a random suffix. Instead, while the candidate file exists, I step the time forward one millisecond and try again, so the name keeps the same 16-digit form and the first free slot wins. In the catch, I delete the file so a partial copy never reaches the size check. Tests should cover three cases: importing two uris within one millisecond gives two distinct files with the right contents, a stream that throws mid-copy produces no file and no item, and an empty stream still produces no item.